In the Follow tab, a card opens the artwork detail page for that artwork. But when a detail page opened from a list has been closed and the user taps another card in the same list, the new detail page can come up empty. Each tap should open a detail page on the tapped artwork, no matter how many pages from that list were opened and closed before it. The Follow tab test should cover this open, close and open again sequence, so the empty-page bug cannot return unnoticed.

Right now the Follow tab test lays out the list, taps the second card, and builds the one detail activity it starts. It waits until the like count is laid out, then checks that the artwork id is 12. That covers only the first page opened from a list. The failure comes from the second page. The detail list assem takes its model through assemViewModel with Activity scope, so the model lives in the page's own store. When that page closes, the store is cleared, and the next page opened from the same list is left with nothing. The fix elsewhere keeps the model in SharedViewModelProvider, tied to the opening list's lifecycle, and posts any loaded items to an observer that joins the model late. This test has to reach that path.

I'm splitting the test into two helpers. tapCard lays out the list, enables clicks, and taps the card at a given index. openDetail builds the last started detail page, waits for its like count, and returns the ActivityController rather than the activity, so the test can pause, stop and destroy the first page. The scenario is: tap card 0, open its page and destroy it, tap card 1, and check that its page shows artwork 12. Reusing openDetail avoids copying the await block into each step.

The cards throttle clicks for 2 s, so a second tap right away would be dropped and no page would start. Before the second tap I advance the main looper by 2100 ms. The assertion is on the second page only. The first page just has to get far enough to lay out its like count before it is closed.